An organization's or entity's event count currently includes events that have already ended, so the count shown is inflated. Only events that are still ongoing or upcoming should be counted. This needs a regression test so the behaviour stays pinned down.

The test class covers DatabaseUtil helpers such as detailsInsert, and each database call runs through io. I want a check for eventCountByEntity when it takes an organization id and a current-time timestamp. An entity's count should leave out events whose end lies before that timestamp. Otherwise the number shown for an organization keeps growing with past events. I am only adding a test here. Whether the query behind eventCountByEntity already filters on end still needs a look. So does how it compares the ISO string in end against a millisecond timestamp, since a plain string-versus-number comparison would probably be wrong.

The test inserts two events for "org" through eventInsertAll. One is "past" and ended in 2020. The other is "next" and ends in 2099. With System.currentTimeMillis() as the cutoff it asserts a count of 1. The dates are far from today so the test doesn't flake. Events with no end, and events ending exactly at the cutoff, are edge cases I am leaving out for now.